The toggle items in the turntable toolbox take their "on" and "off" circle colors from the style's generic active and inactive colors. A switch's look cannot be themed on its own. Switches need their own on/off colors so a theme can style them apart from other active or inactive elements.

Today, when a ToggleItem is active, it loads the circle background, casts it to a GradientDrawable, and sets both the fill and the 1-pixel stroke to style.getActiveColor(). The inactive path first sets the background resource toolbox_circle_icon_shap_off, then does the same with style.getInactiveColor(). Those style colors are probably shared with other turntable items, so switch colors are tied to every other active or inactive visual. I want the style to offer getSwitchOnColor() and getSwitchOffColor(), and the toggle to use those for both fill and stroke. Fill and stroke keep sharing one color, as the comment says.

The style class has to gain these getters, with defaults that are probably equal to the current active and inactive colors so nothing changes visually unless a theme overrides them. Any builder or attribute parsing for the style still needs a look. A test should check that on the active path the drawable's color matches the switch-on color, and on the inactive path the switch-off color, separate from the generic active and inactive values.